The link-bank screen's customer-name field builds its text from the customer id the shared repository holds, not from the signed-in user. Other link-bank requests already take the name from the user record. The field should show the user's full name so it matches what is sent.

Right now LinkBankAccountFragment fills customerNameInput by calling UserRepository.formatCustomerName on getLinkBankViewModel().userRepository.customerId. The new link-bank and bank-listing coroutines take the customer's details from repository.user instead. They build the name with UserRepository.getFullName(user) and the id with user.customerId. If the fragment keeps formatting from a separate customerId field, the name on screen can differ from the name sent in AddCustomerBankAccountDetailsRequest and UpdateWithEsignDataRequest. So I'm switching the fragment to UserRepository.getFullName(userRepository.user). That is the same call the requests use, so no second formatter is needed. The coroutines guard with user?.let, so user can be null. I still need to check whether getFullName accepts a null user here, or whether the fragment needs its own guard before setText.

The move also brings two import changes. LiveDataObserver now comes from the observers package, and LoanPayLayoutBinding comes from linkbankbinding instead of databinding. I need to confirm both classes really live there. A test should check that the field shows getFullName of the current user, and should cover how the field behaves when no user is loaded.